The slide class has no readable way to reach its master or layout, its notes page, or its notes text. Views, undo edits and the slide show have to call accessors with unclear names, or cannot get the information at all. The slide itself does not keep track of the text in the notes document that belongs to it. Slide should offer clearly named ways to get and set its master (optionally applying it with linking), add title and body placeholders, apply a layout by index, report its layout type, reach its notes page, and hold and return its notes text. This matters so that the other code changing alongside it can compile and work.

Slide already has the behaviour callers need, but under names that don't say what they do. isAutoFitWidth returns the MasterPage the slide draws placeholders and styles from. setLayout and setLayoutAndApply assign a master. getPlaceholder gives the notes page. createBodyObject and addTextObject build placeholders from a ComposeElement. indexOfLayout builds a layout's placeholders, and setComposeOffset sets the slide's outline element. Code in other classes, probably the presentation model and the views, expects ordinary names such as getMasterPage, setMaster, insertTitleObject, applyLayout and getTextElement, so I'll add thin public methods that delegate to these. I'm adding several aliases (getMaster, getStyleGroup, getFormat, getSlideLayout, applyLayoutIndex) because callers use different names for the same thing.

Forwarding is the right approach, not renaming. Renaming would touch every existing caller and every override through ShapeGroup2, and other classes in the same change still rely on the current names. Each delegate is one line, so the behaviour stays whatever the underlying method already does.

The notes text is new state. SlidePlaceholder gains a step that, when its text shape holds a TextObject, passes that object's range to the owning slide through setNotesRange. The slide has to keep this range in a field. I'll make it transient because it points into a live notes document and must not be saved with the slide. Until a notes page binds, the field is null. isNoteEmpty reports exactly that, and getNotesRange, getNoteSection and getNoteElement all return the same field. getLayoutId has one edge case: getFillStyle may be null, so in that case I return -1 and otherwise return the layout type.

Tests should pin down a few things. getMasterPage and its aliases return the same object as the existing accessor, and setMaster with and without the link flag reaches the same master. getLayoutId returns -1 when there is no fill style. isNoteEmpty is true on a fresh slide and false once a notes placeholder has bound its text. That last case also needs SlidePlaceholder to be non-final and initialised through init, which I still need to check.